The app shows the last selected root tab on start, but it never remembers a new choice, so the stored route stays empty and the same tab comes back every time. The root repository should also save the route the user picks, so each start reopens the last tab.

Today RootRepositoryImpl only reads lastSelectedNavigationRoot from the first value of the preferences DataStore. It has no way to write the route, so the value stays at its default and the "last selected" tab is never really the last one. The RootRepository interface now lives in the repository package and declares setLastSelectedNavigationRoot alongside the getter. The store is reached through Context.getPrefDataStore(), not the prefDataStore property, so the imports and the read call need to switch to these.

For the write I use updateData, build a copy of the current AppPreferences with the new route set, and let DataStore replace it atomically. I do not keep a separate cache, since the store already holds this state. A test should reset the store to the default instance and check that the first read is the empty string. It should then set a route such as "comment_memo" and check that a later read returns it. The callers in the root screen probably still need to call the setter when the tab changes, and I need to look at that.